The mall list fragment misbehaves in three situations. When the activity is recreated, for example after rotation, the list cannot come back: the fragment has only a two-argument constructor, so the system cannot rebuild it, and its category would be lost anyway. When a pull-up load fails, the spinner keeps spinning and the next pull skips a page. A replaced or destroyed fragment stays subscribed to events, and its ten-second dialog timer keeps running. Recreation should show the same category, a failed pull should leave the next pull loading the same page, and destroyed fragments should leave nothing running.

Today `MallListFragment` is built only through the `(type, name)` constructor, which stores the fields and registers with EventBus. Nothing ever unregisters it. When a fragment is replaced, the old instance stays registered and keeps receiving address events after its view is gone. On recreation the fragment manager needs a public no-arg constructor, which the class lacks. Even with one, the `type` field would come back null, because it lives only in a plain field. The Subscription from `Observable.timer` in the loading-dialog method is also discarded, so nothing can cancel it.

My plan is to add a no-arg constructor that delegates to `this(null, null)`. That way registration happens the same way on every path. The two-argument constructor will also put `type` into an arguments Bundle, and `initView` will read it back from there. Arguments survive recreation and plain fields don't, so this is the standard place for it. The constructor's own check against double registration stays. In `onDestroy` I unregister from EventBus, unsubscribe the stored `timer` if there is one, and call `closeMapFinishList()` so no dialog outlives the fragment.

On load failure, `onError` currently only logs and calls `closeMapFinishList()`. When `isDown` isn't "down", the page counter has probably already been advanced for the pull-up, so I decrement `sizePage`. That makes the next pull request the same page. I also call `swipeRefreshPlus.stopLoading()`, guarded against null, so the loading indicator ends. A refresh failure leaves the counter alone.

The activity has to change as well. Once the fragment is restored automatically, adding a new one unconditionally in `onCreate` would stack a duplicate, so it should only be added when `savedInstanceState` is null. Tests should pin down three things. After a pull-up against an unreachable server, the next pull yields six items with a request `size` of "1". Replacing the fragment leaves the old instance unregistered from EventBus. An unknown category still shows the server's message after `recreate()`.